Several installer wizard actions write shortcut records and other text to files through a throwaway local `length` variable used exactly once before `out.write`. This adds clutter without meaning. The write calls should read plainly, and the bytes written to each file must stay exactly the same.

Both spots in this class declare `int length` only to pass it straight to `out.write`. In the shortcut-record write, the value is `createdShortcuts.length()`, with `createdShortcuts.getBytes()` as the buffer. In the other write, it is `bytes.length`, taken from `body.getBytes()`. Neither variable is reused or changed, so I can pass the expression directly as the third argument. The call semantics stay the same, and the stream is still closed afterwards. I am not restructuring the I/O into try-with-resources or a helper, because that changes more than this cleanup needs. The same pattern exists in the BIMServer shortcut action and in `CustomExecAction`, so I am inlining it there as well, including the `OutputStreamWriter` case.

One thing I am deliberately not touching is that `createdShortcuts.length()` counts chars while `getBytes()` yields bytes. For non-ASCII text these can differ. That mismatch probably deserves its own look, but inlining preserves the current behavior exactly. A test should confirm that the files written after this cleanup are byte-for-byte identical to what was written before, including when the content is empty.